Searching the special (topic) list by keyword does not work: whatever keyword the caller passes never arrives as the keyword and is sent in the type slot instead. Keyword search should filter the list as users expect, with the type left empty.

Right now `getSpeccialList` in `HttpAPi` forwards "android", the APK version code, `model`, `page_num`, then a hard-coded empty string, then `keyword` to `service.getSpeccialList`. The service method takes `type_id` as its last slot, so it probably declares the keyword parameter before it. That means the keyword lands in `type_id` and the real keyword parameter always goes out empty. The server therefore ignores the search term or reads it as a bogus type. The existing comment even says the empty slot sits between `page_num` and `keyword`, which reads as if the ordering were deliberate, but it is the wrong way round.

The smallest fix is to swap the last two arguments: pass `keyword` in its own slot and keep `type_id` empty, since no caller can set it today. I also want to rewrite the comment so it names `type_id` as the always-empty last slot. I am not adding a `type_id` parameter to the wrapper, because existing callers would have to change. I still need to check the parameter order in the service interface to confirm this. A test should hit a stub server and check two things: the keyword arrives under the keyword parameter, and `type_id` is sent empty.